When announcing is turned off globally, or when a call or SMS is active and speaking in calls is off, the time announcement service still creates the speech engine. It then speaks the time after it was asked to stop. A stop in these cases should mean silence.

In onStartCommand, the global_enable check and the (incall || sms) && !enableSpeak check both call stopSelfSer(). That call does not leave the method, so execution continues to new TextToSpeech(mContext, this). The existing comment admits that the announcement continues in onInit even after the stop. The engine starts asynchronously, and onInit runs anyway and speaks. The simplest fix is to return START_NOT_STICKY right after each stopSelfSer() call. That matches the early return that already sits just before the engine creation, and it keeps START_NOT_STICKY so the system does not restart the stopped service. I could instead guard onInit with a flag, but that would still build an engine only to throw it away.

InternetConnectedService has the same flaw, so it gets the same early returns. I'll also update its stale comment and the one here. A test should turn off global_enable, or set an active call with speak_in_call off, start the service, and assert that nothing is spoken.